The Robolectric tests that drive Compose screens each carry their own private copy of the helpers that collect the texts on screen and click the node showing a given text. WidgetJobsTest and ReminderJobsTest hold near-identical versions, and the copies have already drifted: the reminder test's "nothing found" error omits what is on screen, while the widget test's includes it. I want one shared, package-level implementation that any test can use, so fixes apply everywhere, failures report the same useful diagnostics, and the next test that needs to click through a screen doesn't paste a third copy.

Today WidgetJobsTest has a private screenTexts(View) and click(View, String). ReminderJobsTest has texts(View) and click(View, String). Both walk the view tree, find each ViewRootForTest, and visit its unmerged root semantics node, gathering SemanticsProperties.Text. For a click they find the first node whose text matches exactly, climb through parents until one has SemanticsActions.OnClick, and invoke it. The logic is the same in both, but the reminder version's error message is just "no \"$text\" on screen", while the widget version also appends the current screen texts. That drift is the real problem, because copies diverge.

I'll move both functions into a new top-level file in the de.pelrelor.calendula test package. The text collector keeps the name screenTexts. The clicker becomes clickText, so it won't clash with any local click helper or read as ambiguous at call sites. I'm taking the widget variant as the basis because its failure message is more useful, so ReminderJobsTest gains that diagnostic for free. A shared base class or a Rule would also work, but these are pure functions of a View. Top-level functions add no inheritance and need only an import, which is all WidgetJobsTest needs since it lives in the .widget subpackage. ReminderJobsTest probably sits in the root package and needs no import.

Call sites change mechanically. In WidgetJobsTest, the "Standup" and "Done" clicks become clickText, and waitFor keeps using screenTexts. In ReminderJobsTest, the "Flight" assertion switches to screenTexts and the "Snooze" click to clickText. The frame() helper stays private in WidgetJobsTest, because it is specific to forcing a lazy list to lay out. Once the private helpers go, some imports in both test classes may become unused (SemanticsNode, SemanticsProperties, SemanticsActions, ViewRootForTest, ViewGroup, and possibly View), and I need to check each file before dropping them. I'll also tidy the stray blank lines in ReminderJobsTest.

The behaviour to keep is that matching is exact on text, the first match wins in tree order, and a non-clickable match falls back to its nearest clickable ancestor. The existing tests already pin this down. The reminder alert test asserts "Flight" is listed and that clicking "Snooze" broadcasts SNOOZE and finishes the activity. The widget config test clicks a row, then "Done", and expects RESULT_OK. Both should pass unchanged.